ZoneMarkerView validates its zoneId, bitmap and position arguments through a helper with an unclear name, ib.b_2.K, so readers cannot tell what the constructor checks. These checks should read as the standard Kotlin runtime null checks, consistent with the loader and coroutine classes.

The ZoneMarkerView constructor calls ib.b_2.K on zoneId, bitmap and position, passing each parameter's name, before calling super(context, bitmap, position) and storing zoneId. The helper's name is unclear. Its call shape, a value plus a parameter name, suggests it is the parameter null check. The same helpers have been replaced in CachedBitmapLoader, LoadBitmapCoroutine, SaveZoneCoroutine and LoadStopContinuation: K by checkNotNullParameter, J by checkNotNullExpressionValue and q by areEqual. So the rename here applies the same mapping those classes already use.

Here I switch the three calls to Intrinsics.checkNotNullParameter. I keep each check before the superclass constructor and keep the parameter names as the message strings, so a failure still names the offending argument. context stays unchecked, as it is now. A wrapper or a reordering would only add noise. A test should show two things. First, passing a null zoneId, bitmap or position fails with that parameter's name before the superclass constructor runs. Second, valid arguments still leave zoneId stored.